The method names on the markdown editor's callback interfaces, and in the activity and web view that implement them, do not describe what the methods do. For example, the activity's onBold calls markWebView.onBlur, which runs NorsavioMark.setBold(), and onDelete ends up outdenting. Anyone reading the activity's forwarding code or wiring a toolbar button has to trace each call down to its script string to learn its effect. I want every callback and web view method named after the editor action it performs, with no change in behaviour, so the code can be read and extended without guesswork.

Most methods in BaseMarkActivity forward to the web view, but the names at both ends are unrelated to the action. onBold calls markWebView.onBlur, which queues NorsavioMark.setBold(). onItalic goes to onDraw, onUnderline to onAlbumClicked and onStrike to onCameraClicked. onKeyboardHidden goes to onAiClicked, which runs blur(). onTaskList reaches onMoreClicked, which runs setTaskList(). onQuit and onHighlight both call onSoftKeyboard, which the activity uses as undo, and onGoBack calls onMoreClicked2 for redo. The listener side has the same problem: onRemoveRow takes a height, onCursorMoved takes a heading level, and onFontChanged handles the script "loaded" JSON. The comments already have to explain what each method really does.

The root issue is that many of the names in OnMarkListener and MarkJsListener never matched their behaviour, so the activity inherited the mismatch on both sides. The only way to remove the guesswork is to rename at the interface level. I will name each MarkWebView method after the NorsavioMark function it queues: setBold, setItalic, setUnderline, setStrike, blur, setTaskList, setWysiwygMarkdown, undo, redo, focus and so on. Each activity callback then takes the matching name, such as onLoadScript, onMarkLoaded, onReplaceImage, onCreateMark and onAddImageBase64. Where a listener method is only a pass-through, it gets the same name as the web view method it calls, such as setHTML, setMarkdown, getMarkTitle and getRangeTEXT.

I could leave the interfaces alone and add comments, or add well-named wrappers that delegate to the old methods. Both approaches keep two vocabularies alive, and the wrappers would leave the misleading names callable. A straight rename across the interfaces, MarkWebView and the activity is more work, but it leaves one set of names.

Behaviour must not change, so I will keep the readiness gating exactly as it is. onReplaceImage re-posts itself every 50 ms until ready is true. onCreateMark and onAddImageBase64 do the same until loaded is true. onUploadImageProgress drops calls that arrive before ready, and only type 0 triggers delayWebCall. onHeightRequested still sends markHeight only once ready. Self-references have to follow the renames: the re-posting runnables, the delayed onFocusEditor call, and the calls from onRedo to redo() and from onUndo to undo(). Comments that name methods must follow too: the initialisation-order note, the note in onCreateMark about what sets loaded, and the note in onStylesChanged about onBlockQuote.

There are name collisions to watch. OnMarkListener already declares onImageInserted(String, String), so the activity's three-argument overload becomes onCreateMark, which removes an easily confused overload. MarkJsListener's old onRedo becomes hidePlaceholder, while OnMarkListener keeps its own onRedo, so the two must not be mixed up. Other implementers of either interface, and the JS bridge or toolbar code that invokes these callbacks by the old names, will probably need updating; I still need to look at them before building.

A test should pin down the mapping from each activity callback to the script it queues. For example, onBold should produce NorsavioMark.setBold(), onKeyboardHidden blur(), onUndo and onUndoRequested undo(), and onFocusEditor focus(). It should also pin the gating: onReplaceImage should not reach the web view before onMarkLoaded(true), onCreateMark should wait for loaded, and onUploadImageProgress before ready should be dropped rather than queued.